The story memory scan's progress text is built only inside the timeline/workbench code. The chat page is getting a status bubble for story memory updates and scans, and it needs to show the same percentage and chunk step. Today it would have to duplicate that formatting, and the two views could drift apart.

The file that builds the timeline rail anchors also holds storyMemoryProgressPercent and storyMemoryChunkStep. The percent helper returns 0 when totalMessages is 0 or less, truncates toward zero, and clamps the result to 0..100. The chunk step treats a total below 1 as 1, clamps currentChunk to 1..total, and shows total/total once completedChunks reaches the total. Both are pure functions of StoryMemoryUpdateStatus.Scanning, so they have nothing to do with the timeline logic around them. I am moving them, unchanged, into a small shared file in the extensions package, next to a single storyMemoryStatusText that maps every status to its user-facing sentence. That way the workbench card and the chat page's bubble draw on one source. Keeping them here and importing them from the chat page would work, but it would tie the chat page to unrelated timeline code.

Any callers in this package probably still resolve because the package is the same, but I still need to check the imports elsewhere. Tests should pin down several cases: 37/120 gives 30; a total of 0 gives 0; over-completion is capped at 100; total 4, current 5, completed 3 gives "4/4"; and a total of 0 reads "1/1".